Channel mentions in rendered text messages sometimes show or lose their mention span wrongly. Whether a channel that is not in the group list still gets displayed depends on a per-mention flag, but the flag is looked up by the position of the mention in the list being rendered. That list can differ from the list the flags were recorded against. Each channel mention should honour the flag that belongs to that exact mention.

Right now, while I loop over the at ranges, a type-3 channel mention that isn't a room in the group list is shown only if `m.atChannelFlags.get(i)` is TRUE. Here `i` is the index in the list I'm iterating. The flags, though, seem to line up with the entries of `m.atInfoList`, the AtInfoItem list. The ranges I iterate probably aren't in the same order or count as that list. So index `i` can pick up the flag of a different mention, or no flag at all. That would explain channels wrongly shown or hidden.

Rather than trusting the loop index, I'll find the AtInfoItem that matches the current AtRange. It has to be type 3, with a positionStart equal to the range's start and a jid equal to the range's jid. I'll then read the flag at that item's index. I'm putting this in a small static helper. It returns false when either `atChannelFlags` or `atInfoList` is null, and it skips null items. If nothing matches, it also returns false, so the mention gets no span, as the existing comment intends. I'm rewording that comment to describe the new lookup. A test should use mentions whose range order differs from the at info order, and check that each channel mention gets its own flag.